Every action class, HeartBeatAction among them, hard-codes the string "888888" as its network-failure result code. Activities compare result codes against raw literals as well. The codes should come from one shared definition, so producers and consumers can't drift apart and each code's meaning is readable where it is used.

In HeartBeatAction the catch block prints the stack trace. It then sets resultCode to the literal "888888" and desc to the exception message, and calls dataListener.setData with whatever heartBeatResp holds. On the listener side, activities like RecommendPurchaseActivity test for "000000", "888888", "-1" and "200005" by writing the same strings again. Nothing ties the value an action emits to the value a screen checks for, so one typo would quietly send an error down the wrong branch.

I'm moving these codes into named constants on the util Constant class. The other choice would be a per-action field, but that keeps the duplication. HeartBeatAction needs the Constant import and the HTTP_ERROR reference. Nothing else about the failure path changes: the same desc and the same setData call. The existing comment that names "888888" can stay, as long as the constant keeps that value. The same substitution has to happen in every sibling action and on the activity side. I still need to check that the constant's value is exactly "888888", so any code still comparing against the literal keeps working. A test should force an exception and assert the listener receives that code.